The fields in the template and video adapter base classes carry misleading names. adMode holds the template width or the video orientation, adLayout holds the height, adStyle holds the ad count, and the video "release" method actually shows the ad. Readers misread the height math and the load calls. The names should say what the values are.

In the Gdt template adapter, height is computed as width * adLayout / adMode, and loadAD gets adStyle, or 1 when adStyle is not positive. TemplateAdAdapter fills adStyle from TemplateAdView.adCount, adMode from adWidth and adLayout from adHeight. That makes the height line look like a ratio of two unrelated settings. VideoAdapter has the same problem: adMode comes from VideoAdManager.height but is passed to setOrientation. Also, release() is the method that calls showRewardVideoAd. I will rename the template fields to adWidth, adHeight and adCount, the video fields to orientation and adCount, VideoAdManager's height to orientation, and release() to show().

This is a rename only. Behaviour stays the same, including integer truncation and the ArithmeticException when adWidth is 0, which I keep noting in the comment. Every subclass and caller has to follow. That covers the Gdt, Tt and Tx adapters and VideoAdManager.show(). Other adapters probably reference these fields too, so I need to search for them. A test should check that 360 with adHeight 9 and adWidth 16 still gives 202, and that a non-positive count still loads one ad.